The shared helper that draws a placeholder team emblem from a team's primary and secondary colours is called `loadLogo`. The name suggests it fetches a logo image, when it only builds a default one from colours. Callers are easy to misread. The helper needs a clear, accurate name, and every call site should use it.

In this activity, the day-entry avatar and the team-score row fall back to `MyApplication.loadLogo` with a background and foreground colour parsed from `primary_color` and `secondary_color`. Elsewhere, real logos go through `ImageLoader.displayImage`. So `loadLogo` reads like the loader, even though it only paints a default emblem. I'll rename it to `setDefaultTeamLogo` on `MyApplication`. That says exactly what it does and keeps the same arguments, an image view plus two colour ints. I prefer this to adding a wrapper and keeping the old name, which would leave two names for one thing.

This is a pure rename, so behaviour should not change. The surrounding colour parsing and the empty catch blocks stay as they are. The same swap has to happen in every caller, which includes the teams, members, lineups, budgets, chat rooms, selector dialog and preview screens, and probably more. After the change, a compile is the real test: any missed reference to `loadLogo` fails the build.